The comments in TimestampExtraParser have two wording slips. The constructor's doc says "a okio.BufferedSource" where it should say "an". The note on the timestamp reads says holders "keep their earlier q", which names nothing in the code. Readers should be able to follow the comments without guessing, so both should be corrected.

TimestampExtraParser's constructor doc explains that for kinds other than 0, the four Object fields hold a BufferedSource and three Ref.LongRef holders. The article in front of okio.BufferedSource is wrong and should be "an". Further down, the comment above the modified/access/created reads says holders whose flag is clear "keep their earlier q". The code writes to the holder's element field, for example ((Ref.LongRef) this.secondary).element. So "q" is a leftover name that matches no identifier, and it should become "element".

This is a comment-only edit. The read order, the size check that comes before any read, and the multiplication by 1000L all stay exactly as they are, so no test changes and no behaviour changes. Related files are getting the same kind of cleanup: a stray blank line is dropped, and comments that cited e(scope) now name the real call, changed(scope). I'm keeping this file consistent with that by making the comments name the real field.